The cast options providers set up their NotificationOptions, CastMediaOptions and CastOptions builders by writing single-letter fields such as a, b, c, d, e and f. That is unreadable and fragile. It also breaks as soon as the builders' internals change. The providers should configure the same options through the builders' public API, so the cast setup stays readable and keeps compiling.

Right now CastOptionsProviderMain builds its cast configuration by assigning builder fields directly. It sets notificationOptions.a to MainActivity's class name, castMediaOptioncBuilder.c to the built notification options and .b to ExpandedControlsActivity's name. On CastOptions.Builder it sets d, f and e, then sets a to the cast_id string resource. What each letter means can only be inferred from the value assigned, and the names are unclear. Assigning them also depends on those fields being reachable and keeping those names, which the builders' public setters do not. I'll replace each assignment with the matching setter: setTargetActivityClassName, setNotificationOptions, setExpandedControllerActivityClassName, setResumeSavedSession(true), setEnableReconnectionService(true), setCastMediaOptions and setReceiverApplicationId.

The same pattern exists in CstOptionsProvider, including its explicit null notification options. It also exists in the CastOptionsProvider in the csty package, which sets only the receiver id and media options. All three need converting together. The csty provider refers to an ExpandedControlsActivity in its own package, so that class probably has to exist there. Behaviour should not change. A test should build each provider's CastOptions and check the receiver id, the resume/reconnection flags, the notification target activity and the expanded controller activity.